The Getui push permission constant in the generated permission class still carries the old package name com.noplugins.keepfit.userplatform. The other permission constants already use com.alvedex. This leftover means the declared permission no longer matches the app's package. Every push permission should name the current package.

In Manifest.permission, MESSAGE, MIPUSH_RECEIVE, PROCESS_PUSH_MSG and C2D_MESSAGE all use com.alvedex.keepfit.userplatform. The field named userplatform, though, ends with com.noplugins.keepfit.userplatform after "getui.permission.GetuiService.". It is probably a leftover from a package rename that replaced only the prefixed strings and missed the one where the package comes last. I'm fixing the package part of that value so it agrees with the others. I'm not renaming the field, because other code may refer to it. This class mirrors the manifest, so the matching permission declaration in src/main/AndroidManifest.xml probably needs the same fix. I should also search for other remaining noplugins references.

The new ManifestTest reads the manifest XML and reflects over every public field of Manifest.permission. It asserts that each value appears as a <permission android:name="..."/> element. That catches any constant that is missing from the manifest, though not a manifest permission that has no constant. The same test checks that WXEntryActivity and WXPayEntryActivity are declared as exported activities under .wxapi.